The ChannelListBinding2 binding exposes its views under generic names that do not match their role. The horizontal grid is called itemList and the text is called emptyText, even though in this row the text is the row title and the grid holds history items. Callers should see field names that describe what each view is for, so code using the binding reads correctly and matches the other renamed bindings.

Right now ChannelListBinding2 looks up a HorizontalGridView under ResourceIds.itemGrid and stores it as itemList. It also looks up a TextView under ResourceIds.titleText and stores it as emptyText. The comment in bind even says the layout has to give the titleText id to an "empty-state text view". That is misleading, because the id itself says this view is the title. The names appear to be placeholders that never got meaningful ones. The neighbouring bindings, such as ItemDetailBinding with its kpRating and movieName fields, are moving to descriptive names too.

I plan to rename the fields, the constructor parameters and the locals in bind to historyRV and title, and to rewrite the comment so it says the titleText id belongs to the row title. The resource ids, the lookup order and the null checks stay exactly as they are. So does the cast to LinearLayout. This is a rename only, and the ids do not change. Every caller that reads binding.itemList or binding.emptyText still has to be updated to the new field names, and I need to search the project for those references. A test should inflate or bind the layout and check two things: that historyRV is the grid found under itemGrid and that title is the TextView found under titleText.